In a building located by WiFi only, with no BLE beacons, the SDK never decides that the phone is inside. The "am I in this building" check reports false, and the locator stays on GPS while it is available, even when the phone hears the building's access points. Upstairs this means the map keeps the ground-floor or GPS fix instead of moving to the upper floor where the WiFi fingerprint places the user. A WiFi scan that hears the building's APs in a WiFi mode should count as being in the building, as a BLE detection does.

Today both isUseGPS here and the public isInThisBuilding ask only BTLEFloorDetermine.isInBuilding(). Only the BLE path can ever say the phone is indoors. locateByWifi does group the scan into satellites, picks a floor with findBestBase and feeds finalLocator or the trilateration callback. None of that feeds the in-building decision, so in a WiFi-only venue GPS stays in charge whenever it is available. It also calls trilaterationEngine.groupSatellites twice on the same scans.

I'll keep a flag on the manager that locateByWifi sets on each scan. It is true when a WiFi mode is active (checkMode(1 | 2 | 4 | 8)) and the grouped satellites are non-empty, meaning the scan heard known APs. Because every scan resets it, leaving the building clears it on the next scan that hears nothing. stopLocating must also clear it, so a later start doesn't inherit a stale "inside". A new isInBuilding() ORs the BLE check with this flag. isUseGPS uses it, and SAILS.isInThisBuilding should call locationManager.isInBuilding() so callers get the same answer. I'll compute groups once and reuse it for selectFloor and OnTRIScanUpdated rather than grouping twice. I'm not changing BTLEFloorDetermine itself, because it is BLE-specific and other code probably relies on its meaning.

One edge case: with only BLE modes active, a WiFi scan that hears APs must not set the flag, and the mode check covers that. A map-level test should feed the 2F fingerprint APs and wait until the map browses 2F. Then, after the tracking settles, the location's longitude should be the 2F print's, showing GPS no longer overrides it.